When the new XQueryX grammar is enabled, a processing-instruction value name (a Qname of type PI_VALUE) is written as a piTarget element, the same as the PI target. That makes the target and the value indistinguishable in the output. It should be written as a piValue element.

In Qname's SAX dump, the PI_TARGET and PI_VALUE cases both open and close a "piTarget" element around getName(). A comment there says this vocabulary writes PI_VALUE under piTarget on purpose and that the other branch uses piValue. For the new XQueryX grammar, which is probably the branch this switch belongs to, that is wrong. A consumer reading the XQueryX cannot tell a PI value from its target. The fix is to make the PI_VALUE case emit "piValue" for both startElement and endElement, and to drop the misleading comment. PI_TARGET and the default QName path stay as they are. I'm not adding a translation layer elsewhere, because the element name is chosen right here.

To pin it down, I'll add a test in XQueryRulesTest. It builds a Qname(0) with node type PI_VALUE and name "v", sets XPath.newXQueryXGrammar to true, and dumps it through an XQXGen wrapping a handler that records the local name of each start element. The test restores the flag in a finally block and asserts that the recorded names are exactly "piValue", a single element.